Every time the Mallya event container is constructed, the error/track event cursor goes back to zero. The same device track events are then fetched and stored again after each app restart. Separately, when decryption or parsing fails while handling the time-set response, the failure is only printed and listeners never hear about it. The cursor should survive restarts the same way the regular event cursor does, and those failures should be reported as Crypto errors like other decode failures.

The constructor already restores latestDuid from the prefixed "LATEST_DUID" preference. However, it explicitly sets latestErrorDuid to 0, and a comment says this cursor is never restored. In the track-event handling path, latestErrorDuid is advanced to the stored event's duid plus one, but it only lives in memory. After a restart we therefore ask for track events starting from zero again. I'll mirror the existing pattern: read a prefixedKey("LATEST_ERROR_DUID") int with a default of 0, and write it through getPrefs().edit().putInt(...).apply() each time the cursor advances. Using the same prefixedKey scheme keeps it scoped per device, like the other keys. apply() is asynchronous, but a lost write only costs a re-fetch of the events stored since the last completed write, which is acceptable. The default of 0 keeps fresh installs behaving as they do today. Whoever clears this container's preferences probably also needs to drop the new key, and that still needs a look.

The catch block around the time-set decryption currently only calls printStackTrace. The track path next to it already calls reportError with ErrorType.Crypto and e.getMessage(). I'll do the same here for consistency and keep the stack trace. Tests should check three things: the error cursor is restored from prefs after reconstruction, it is persisted after a track event is stored, and a bad time-set payload produces a Crypto error.